The metrics view's left-hand element navigator is still tied to the older element tree panel and its API (getComponent, selectType, getSelectedIndex). That panel is being reworked around its tree-table handling, so the metrics view should use the element browser navigator instead, keeping metric switching, refresh and the 300-pixel left pane working as before.

Today the inner panel builds an ElementTreePanel with itself as the Refreshable. It puts navigator.getComponent() into the left side of the split pane. showMetric calls selectType(index) before refresh(), and refresh reads getSelectedIndex(), returning early when that is negative. ElementTreePanel is now taking on the tree-table work: setTreeTableData, per-type cached TreeTableModels, and selectType, which always selects the first element. So the view should stop depending on that class's surface and talk to the browser instead. The browser calls are getPanel() for the component, selectLevel(index) to switch to the metric's type, and getCurrentLevel() for the value refresh reads.

I'm only changing the type and the three call sites; the constructor still gets this. The order in showMetric must stay the same, because refresh reads what the navigator has selected. Probably the riskiest point is the early return. I still need to confirm that getCurrentLevel really gives the value refresh expects and still reports a negative number when nothing is selected. Otherwise the tree would no longer keep its previous model. A test should switch metrics and check that refresh sees the new selection. It should also check that refresh does nothing when nothing is selected.